UserViewModel still depends on the old in-house wrappers: runtime.Checks, lazy.LazyThreadSafetyMode, di.KoinContext, component.KoinContextOwner and compat.TypeChecks. The other screens, such as the transfer activities and TransferViewModel, are moving to the standard Kotlin runtime, kotlinx and Koin types. This view model should do the same, so that it keeps resolving its DataHolder from the shared Koin container after the wrappers go away.

Today the constructor builds a SYNCHRONIZED lazy through Checks.lazy around KoinServiceProvider(this, 24). It forces that lazy, casts the result to DataHolder, forces its lazyValue, and hands the result to TypeChecks.check. The class implements KoinContextOwner and overrides getStorage() to return com.bumptech.glide.e.s(), which the doc comment ties to the storage UserFragment reads its URL properties from. Because the sibling classes now implement org.koin.core.component.KoinComponent, whose accessor is getKoin(), KoinServiceProvider probably expects that interface. So this class has to switch too, or it stops fitting.

I'm swapping in the direct equivalents: LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNull for the null check, and KoinComponent with getKoin() returning the same e.s(). I'm not using a non-locking lazy mode. The sibling code deliberately keeps SYNCHRONIZED for Koin lookups, and this one should match. The Intrinsics import ends up duplicated, which is harmless but worth tidying. Whether e.s() actually returns an org.koin.core.Koin still needs a look. A test should construct UserViewModel and confirm that the DataHolder resolves and is non-null, and that getKoin() returns the global container.